The Kotlin sources produce compiler and lint warnings about redundant code. There are Java-style getter calls, `!!` on values that are already non-null, and redundant safe calls and casts. The goal is a warning-free build with idiomatic Kotlin and no change in behavior, so that real warnings stand out.

In MainActivity, `onCreate` reads the version through `getPackageManager().getPackageInfo(getPackageName(), 0)`. The Kotlin property syntax `packageManager` and `packageName` does the same thing and is what the IDE suggests. `animate(view: View)` takes a non-nullable parameter, so `view!!.background` only earns an "unnecessary non-null assertion" warning. Dropping the `!!` cannot change behavior, because the compiler already guarantees `view` is not null. The cast to `Animatable2` stays as it is, since the background's type really is unknown there.

The same cleanup applies in related files. In UpdateDownloader I remove the `?.` on `call` and the `!!` on the stream reads and writes, and the trailing `as Boolean`. In InjectInterface the constructor parameter becomes a `private val`. I should check that nothing there still relies on `context` being a MainActivity. No new test is needed. A build with no new warnings, plus a quick launch that still shows the version and runs the icon animation, is enough.